This serializable data type class is full of redundant literal casts in its XML reading loop and its SetNull setters: writing zero or one to the read counters, and zero to integer fields. Linters and IDE inspections flag every one, which buries the warnings that matter, and the code is harder to read than it needs to be. I want these redundant casts removed across this class and its sibling classes, with exactly the same runtime behaviour: same parsed values, same loop exit conditions, same null-reset values.

Right now the XML read routine resets `nOutParmCount` to zero before the loop and resets `readOk` to zero at the top of each pass. It sets `readOk` to one whenever a recognised tag such as `TT_VEN_CODFIL`, `TT_IVE_NUMITE` or `TT_IVE_EMBQTD` is consumed while `GXSoapError` is still positive. Every one of those assignments wraps its literal in `(short)(...)`. The SetNull setters for the integer fields `Tt_ive_numite`, `Tt_ive_codcor`, `Tt_ive_codtam` and `Tt_ive_embori` write `(int)(0)`. None of these casts does anything. A constant zero or one that fits the target type can be assigned to a short variable directly, because the language narrows compile-time constants implicitly, and casting the int literal 0 to int changes nothing at all. The casts are noise, and inspections report each one as redundant.

I plan to drop the cast wherever the operand is a plain literal and leave every other expression alone. The cast I must not touch is `(int)(GXutil.lval(oReader.getValue()))` on the numeric fields. That one narrows a `long` result to `int`, and the existing comment says values outside the int range wrap instead of failing. Removing it would either fail to compile or change behaviour, so it stays. The `DecimalUtil.stringToDec` conversions for the decimal fields have no cast around them, and they stay as they are too.

The declared types of `readOk` and `nOutParmCount` appear in part of the class I still need to check. The old casts strongly suggest they are `short`. With a `short`, `readOk = 1` compiles through implicit constant narrowing. With an `int`, the cast was pointless anyway. Either way the stored value is identical. I need to confirm nothing relies on these being assigned through an explicit cast expression, such as overload resolution, and nothing should, because these are plain field assignments. Anywhere the counter is incremented or compared later works the same with or without the cast.

Someone might suggest changing the types of these counters to `int` at the same time. I'm not doing that. It widens the change past a cosmetic cleanup and could affect anything that reads those fields or depends on their width. The goal is zero semantic change, so I'm only removing casts that the compiler already treats as no-ops. I'm also not restructuring the independent `if` chain in the read loop. The comments explain that each check sees the next node after a read, so several fields can be consumed in one pass, and that ordering has to stay exactly as it is.

The same pattern almost certainly repeats in the other SDT classes in the project, which change alongside this one. I'll apply the same rule there: remove only literal casts into the same or a narrower type that the constant fits, and keep any cast that narrows a non-constant expression. I should search for `(short)(` and `(int)(` across those files and go through each hit rather than replacing text in bulk, because the `lval` casts look textually similar.

For verification, the build has to compile cleanly first, since a wrong removal shows up as a compile error. Then a read test should feed a sample element with all eleven child tags, plus an unknown tag, and check that each field gets the expected value, including the decimals as `BigDecimal`. An oversized integer value for a field like `TT_IVE_NUMITE` should still wrap rather than throw. The test should also check that the SetNull setters leave the integer fields at zero and that the loop still stops at the closing tag.